In the base room view, the private helper that closes the answer-result popup is named `dismissSelect`, which suggests it clears a selection. The name should say what the helper actually does, so that readers of the answer-open flow and the release path are not misled.

Right now `dismissSelect` only checks `answerResultPop` for null and dismisses it. It has two callers. One is the answer-open branch: when `openStatus == 1`, it plays the answer BGM, closes the result pop and stops `noticePanel`, and the comment just above says the result pop and notice are stopped first. The other is the teardown block, next to `giftPanel.release()` and `rollCallDialog.dismiss()`. The name hints at a selection UI, but the body shows there is none, so someone reading the code could wrongly think a selection state gets reset there.

I am renaming the helper to `dismissAnswerResultPop` and updating both call sites. The body and the null check stay the same, so behaviour does not change. Since the method is private, no callers outside this class need to change. A test, if anyone writes one, only needs to confirm that the popup still closes in both paths.